Each epos2 device test class (keyboard, printer, barcode scanner, simple serial, comm box, discovery) keeps its own copy of the same helper, which asserts that a call throws Epos2Exception with a given status. HybridPrinterTest borrows PrinterTest's copy. There should be one shared helper that every test uses, so the copies cannot drift apart.

KeyboardTest ends with a package-private Call interface and a static assertError(int, Call). The helper runs the call, fails with "no exception" if nothing is thrown, and otherwise compares e.getErrorStatus() to the expected status. The same block is repeated in CommBoxTest, DiscoveryTest, BarcodeScannerTest, SimpleSerialTest and PrinterTest. HybridPrinterTest calls PrinterTest.assertError, which ties two test classes together for no real reason. I could keep PrinterTest as the shared home and point the other tests at it. I would rather put a small final utility class in the com.epson.epos2 test package and import it statically. Its Call interface has to be public, because the callers sit in subpackages.

In KeyboardTest I add the static import and drop the local helper. The Epos2Exception import is then unused. The fail and assertEquals imports still need a check against the rest of the class before I remove them. The behaviour has to stay exactly as it is, since the existing assertions are the test.